The feedback form's category chip handler is folded into the shared two-argument lambda class as a special case. This makes that class implement a second interface, and the chip behaviour is hard to locate. The chip click should live in its own small, readable action. What the user sees must not change: a haptic tick, then that chip's category becomes the selected one.

Right now SwitchLambda implements both cg.e_2 and cg.a_2. Its zero-argument a() exists only for kind 20, the feedback chips. That method casts value0 to o3.a_2 and fires haptic 9, then casts value2 to a1_2 and sets value1 on it. Every other kind goes through the two-argument path, so the extra interface and the untyped casts exist for a single caller. I'll move this into a dedicated class that implements only cg.a_2. It takes the haptics, the category and the selected state as typed fields. SwitchLambda will then implement cg.e_2 alone.

The chip site in FeedbackComposeKt has to construct the new class in place of SwitchLambda kind 20. The remember keys stay the same, so recomposition behaviour holds. I should search the project for any other place that casts a SwitchLambda to cg.a_2. Dropping the interface would break such a cast at runtime. The feedback test should click a category chip such as "Idea". It should then confirm that the sent body carries that category.